The splash screen's city banners never actually show from a local copy. On one start the app fetches the city's splash banners, but their images aren't kept on the device. The next start then has nothing ready to display right away. The wanted outcome: banners downloaded during one start are stored locally, and the next splash screen shows those stored images. This matters because the splash should be quick and work offline.

Today RunMainActivity already saves the fetched banner list under the storage key "run_banner". An existing test confirms that the saved entry keeps the remote bpath. Nothing records a local file for each banner, though. The view pager on the next start probably loads images from the network, or shows nothing until a fetch finishes. The wanted flow is to download each banner image, write it to a file, and record that file's path on the stored BannerAction (as cachePath) in the "run_banner" JSON. On the next start, the first ViewPager page should decode from that file. I'd rather keep the path inside the existing stored JSON than keep a separate index, so the list and its files can't drift apart. Edge cases to handle: a missing or deleted file should fall back to the remote image, and a partial download shouldn't be recorded.

The other RunMainActivityTest for the older shell gets the same check, so its screen behaves the same way. My test sets "run_one" and picks a city (rid "2"), then opens the screen. It waits until the stored JSON contains "cachePath" and reads the first entry's path. It then opens the screen again and asserts that page 0 of appVp holds a bitmap that matches BitmapFactory.decodeFile of that path.